Network calls are spread across several ways of reaching the API: a `network.ApiClient` with `getService()`, an instance property `apiService`, a static `apiService()`, and an `ApiFactory`. The email reset-password call, along with the other callers, should go through one consistent client entry point so the networking layer has a single access path.

Right now `ResetPassword` imports `ApiClient` from `network` and calls `getService().resetEmailPassword(...)`. It stores the result in `stringResult` and then clears `successResult`. The other email auth classes and the repository-style callers reach the service in different ways, so the access path is inconsistent. I'm standardising on `app.netcall.ApiClient` and its `getApiService()` accessor everywhere.

For this file that means two edits: swap the import and call `getApiService()`. The method name `resetEmailPassword` stays the same here. Some siblings also get renamed service methods, such as `emailLogin` becoming `loginEmail`, but this one doesn't. The ordering of assignments stays the same, so `stringResult` is still set before `successResult` is cleared, and loading is still never switched on in this call. I still need to confirm that `app.netcall.ApiClient` exposes `getApiService()` statically and that its service declares `resetEmailPassword` with `EmailResetPasswordReq`. A test should check that the response lands in `stringResult` and that `successResult` ends up false.